The Ticketmaster model classes mark their JSON field names with an annotation called c_2, imported from the packages fl and lq. The intent of these names is unclear, and two packages are in use for the same purpose. I want every model, including TicketmasterCart, to declare its JSON keys with Gson's standard annotation, so that snake_case keys such as cart_id and hold_time map onto the Kotlin properties in a clear and consistent way.

Today TicketmasterCart tags each constructor property with @field:c_2 and a snake_case key: "cart_id", "hold_time", "fee", "currency_code", "payment", "number", and so on. Other models do the same. Some, such as TicketmasterTracking and the captcha classes, use the annotation without the field: target. The captcha classes import it from lq instead of fl. I will replace the import with com.google.gson.annotations.SerializedName and swap the annotation name in place. Every key string, use-site target, property name and nullability stays the same. holdExpiration and ticketCartItem stay unannotated, as they are now. I am not switching to a global naming policy. Some keys do not follow the property name ("payment" maps to cartPayment, "number" to walletNumber, "token" to walletToken), so explicit per-field names are still needed. The Parcelable read and write order is not touched. Whether the Gson dependency is declared for this module still needs a look.

A test should parse a sample cart JSON with snake_case keys into TicketmasterCart. It should check id, holdTime, grand, currencyCode, cartPayment and walletNumber. A second test should serialize TicketmasterCompletePurchaseRequest and TicketmasterShippingRequest and confirm that the output contains cart_id, source_account_id, tracking and shipping_id. That second test covers both the field:-targeted annotations and the plain ones.